When the attachment batch updater cannot prepare its statement during a queue purge, the failure stays hidden and later update or flush calls fail with a NullPointerException. The preparation failure should surface right away, and the transaction manager should not be left open.

In purgeAttachmentsForRange I get a TransactionManager from Database.getDB() and build a QueueAttachmentBatchUpdater on it. Today the updater's constructor catches the SQLException from preparing its statement, passes it to Debug.kcassert with true, and carries on with batchUpdate null, so the purge loop fails later with a confusing NullPointerException. The constructor is going to rethrow the failure as an IllegalStateException. Once it does, my method would leak the transaction manager, because no updater is created.

So I wrap only the construction in a try, catch IllegalStateException, close tm and rethrow. Adding a finally around the whole method would be wrong, because tm is still needed for the purge loop and its normal close path. Catching only that exception type keeps other errors untouched. I still need to check whether other places that build this updater need the same cleanup. A test should force the prepare to fail and assert that IllegalStateException propagates and that tm.close() is called.